In PieceSprite, the table that holds each piece image's position in the texture is named as if it only covered pieces in hand. It is actually used for every piece sprite, for both sente and gote. The table should get a name that matches what it stores, so readers aren't misled when they change sprite drawing.

PieceSprite keeps a static three-level int array indexed by side, then piece kind, then an x/y pair. Its comment describes it as the position of each piece image on the texture for sente and gote. The image-parameter setup passes entries from it as the source coordinates of a 66x72 region to gView.boardDraw.setImageParam. Nothing about the data is specific to pieces in hand. The current name HAND_POSITIONS suggests it is, and that could push someone to create a second table for board pieces or to misuse this one.

I will rename the field to TEXTURE_POSITIONS, which matches the existing comment, and update its single use at the indexing site, where row-1 is the kind index. I am not restructuring the table or adding a lookup helper. The field is private static final, so no other class can reference it and nothing else needs updating. Behaviour is unchanged, so the only check needed is that the code compiles and sprites render exactly as before.